In the office ping screen, entering a custom website address through the input dialog does not require a non-empty address, and the dialog's record of whether the user has typed anything carries over from an earlier opening. The custom-address dialog should require an entry, and each dialog opening should start from a clean input state, so users cannot confirm an empty address.

When the custom website entry is clicked, the handler sets checkAddressChars to true and calls showInputDialog(0, check, checkTips). That turns on character validation but nothing marks an address as mandatory. showInputDialog builds the layout, finds the EditText, registers the activity as its TextChangeListener and opens a ConfirmDialog. The input-tracking state lives in activity fields and is never reset when a new dialog opens. So a value left from an earlier session can make an empty field look filled. For this path I set addressRequired = true next to checkAddressChars.

Inside showInputDialog I reset hasAddressInput to false before attaching the listener, so only typing in this dialog can set it. I do the reset there rather than in each click handler, so every caller gets it. The confirm callback and the text-change code probably already read these fields. I still need to check that, and check whether other callers should clear addressRequired. A test should open the dialog, confirm without typing and expect rejection. It should then reopen it after an earlier entry and expect the same result.